The navigator call that sends users back to the login screen with a bundle is named saveArguments. That name suggests it only stores data, so anyone reading the migrate and fingerprint-reset flows misunderstands where the user goes next. The method name should say that it opens login.

Here, the migrate-accepted path and the fingerprint-token cleanup path end with navigator.saveArguments. One passes fragmentArguments, possibly flagged with UserSeenOnboarding. The other passes createOnboardingBundle(). Every other call site follows the same pattern: sometimes a popBackStack, then this call, used as the "go to login" step. So the method probably launches login, and the current name hides that. I'll rename it on the navigation controller rather than add an alias. Keeping both names would leave callers split between them. I'll keep the arguments and the popBackStack ordering as they are, so behaviour should not change.

Every caller has to move together. That includes PasswordChangedFragment, which casts to LoginNavigationControllerImpl, and LanguageSwitchFragment's navController. The interface and the implementation still need a look. On the base activity, finishFlow becomes finishWithResult for the same reason. A test should check that the navigator receives the onboarding bundle unchanged on both paths here.